In the venue popup's image-loading code, a method-local variable is named `iFile`. Elsewhere in the codebase the `i` prefix marks instance fields, so the name misleads readers. It should follow the project's naming convention, the same cleanup being applied across other classes, with no change in behaviour.

The constructor of VenuePopUp declares a local File named `iFile`. It fetches it through FileManager.getFile with the popup-image path and iVenue.iPopupImageFile, then passes its path to BitmapFactory.decodeFile. The code around it uses the `i` prefix for fields (iPopupDialog, iVenue) and `m` for locals (mPath, mPopupImage, mImageLoadSuccessful). So `iFile` reads like a field when it is really scoped to the try block. The fix is to rename it `mFile` and leave everything else alone. The same convention cleanup applies elsewhere: locals go to `m`, parameters to `p`, fields to `i`.

A rename touches nothing else. The variable lives only inside the try block, so no other code refers to it. The null check on mPopupImage and the catch fallback keep working exactly as before. No new test is needed. At most, the existing behaviour should still hold: a missing or null file name leaves the image hidden in the right-hand layout. It is also worth confirming the build compiles with no stray `iFile` references left.